The pager click listener drives the lineup prediction manager's selectedCount through an unclear wrapper type and its opaque `b` method. It should use RxJava's BehaviorSubject and `onNext` directly, so readers can see what a click does to the selected page.

Right now PagerClickListener's onClick branches on a case. Case 0 pushes 0 into lineupPredictionManager.selectedCount. The default case pushes 1. It does this through a local typed as o7.a_2<Integer> and a call to `b`. Both names are unclear, and they hide that this is really a subject emitting a value. The null checks matter: a null manager or a null selectedCount must still make the click do nothing. I keep those guards and early returns exactly as they are.

I type the locals as io.reactivex.subjects.BehaviorSubject<Integer> and call onNext(0) and onNext(1) instead. I use the fully qualified name so that no import is needed. This only compiles if the selectedCount field on the lineup prediction manager is declared as BehaviorSubject<Integer>, which probably changes alongside. Any other callers of `b` on that field need checking too. A test should confirm that case 0 emits 0, the default case emits 1, and a null manager or null subject emits nothing.